Two translator screen tests can finish while a translation request is still running. Swapping languages triggers a reverse translation, and opening with shared text triggers one too. That stray work can leak into later tests or make results flaky. Each test should finish with nothing in flight.

In the language-switch test, `f.switchLanguages()` flips the entry to es→en, and the test checks `getLangFrom`/`getLangTo`. It then moves straight on to granting camera and storage permissions and clicking `btnFinger`. The swap probably starts a reverse translation of the current text, and nothing waits for it. `emptyInputTranslatesNothing` opens the activity with `ACTION_SEND` carrying "hello", which also starts a translation, and then it clicks clear right away. So the stale "hola" result could land after the clear and change `f.entry`. That would undermine the check that a translate click on empty input does nothing.

I'll reuse the existing `awaitTranslation` helper instead of adding sleeps or idling the looper by hand. After the swap I'll wait for "thank you", and before the clear I'll wait for "hola". `awaitTranslation` probably throws a checked exception, so `emptyInputTranslatesNothing` needs `throws Exception`. The enclosing switch test probably already declares it, but that still needs a look. The tests should pin down that each expected translation arrives before the next action.